In the MatchesController logout/reset path, the local variable that holds the Facebook access token while preferences are wiped has an unclear name, toll_sample. It hides what the value is and makes the save-and-restore block hard to review. Rename it so it says what it holds, with no change in behavior.

Right now the code reads several preferences before calling pref.deleteAllPreference(): x-auth, DEVICE_TOKEN, FB_ACCESS_TOKEN (default "abcde"), WISH_INTRO_COMPLETED, KISMET_INTRO_COMPLETED and KISMET_LAST_SHOWCASE_TIME. After the wipe it writes most of them back. The comment above the wipe even says FB_ACCESS_TOKEN is kept. But the FB_ACCESS_TOKEN value sits in a variable called toll_sample, whose name is unclear and unrelated to its contents, so a reader has to trace it to see it is the Facebook token. I am renaming it to fbAccessToken to match the preference key it comes from.

It is a local variable, used only at its declaration and in the savePreference call that restores it, so the rename touches just those two places. The key string, the "abcde" default and the order of the writes stay the same. Some other locals use snake_case (wish_intro, kismet_intro), and I am leaving them for now to keep this small. No behavior changes, so a test only needs to confirm that FB_ACCESS_TOKEN still survives deleteAllPreference with its previous value.